The number card list page no longer builds against the rest of the project. Its imports, the base activity hooks it overrides, the Constants accessors it calls for the API and H5 base URLs, the popup builder it uses for the "more activities" dialog, and the dialog's item click hook all use names that don't match what the shared libraries provide now. I want the page to compile and behave as before. It should list the user's number cards grouped by activity, switch activity from the header or the dialog, show the empty state, and open the rule and my-number web pages.

At the moment NumCardListActivity imports its adapters, binding, view model and a popup helper from short package names like adapter, databinding, viewmodel and am.a_2. I can't tell what those names refer to, and none of them match where the module's classes actually live. It overrides initView and statusBarColor, but BaseActivity's hooks are setupViews and getStatusBarColor, so those overrides don't compile and the setup code would never run. It builds web links from Constants.apiBaseUrl() and Constants.h5BaseUrl(). It opens the dialog through a_2.a_3(this).p(true).f(10f).a(dialog), wires the dialog with setItemClickListener, and navigates by calling activity.navigateTo on the passed-in activity.

The cause is the same throughout. The file is written against APIs that the shared base classes and utilities no longer expose, or never exposed under these names. CopyrightTradeActivity and UnLockFragment have the same problem, and I'm fixing them in the same pass. They move to getWebBaseUrl(), to createBinding and setupViews, and to the navigateTo extension from com.elrevex.resourcelib.utils.message. I'll follow the same conventions here so the module is consistent.

I'm going to point the imports at the real packages under com.elrevex.minemodule (adapter, databinding, viewmodel). I'll rename the overrides to setupViews and getStatusBarColor, keeping the -1 return. The cryptic popup chain gets replaced with XPopup.Builder(this).isDestroyOnDismiss(true).borderRadius(10f).asCustom(dialog).show(). Reading the chain, p(true) matches destroy-on-dismiss and f(10f) matches the corner radius, so the dialog should look and behave the same. I could add wrapper functions on Constants or the dialog under the old names and leave this file alone. That would just keep two vocabularies alive, though, and the sibling files are already moving to the real names. So I'll call getWebBaseUrl(), getDebugBaseUrl() and setOnItemClickListener directly. It still needs a look that getDebugBaseUrl is the accessor for the configured API base URL, because the card and vote ids depend on it.

For navigation I'll import the navigateTo extension and call it with the implicit receiver. The four click handlers keep their activity and view parameters. Those parameters are now unused, but dropping them would mean touching every listener that passes them, and this change is only about getting the page to build.

A few behaviours need to stay exactly as they are. The endsWith check on the API base still picks between the two id pairs. All four H5 links still put the hash route straight after the web base, so that base must keep its trailing slash. The dialog still preselects headAdapter?.selectedPosition() ?: 0, so it opens at 0 before the adapter exists. The dialog still receives the same numCardList instance, and picking an item there calls headAdapter?.selectPosition. I also need to check that the new setOnItemClickListener passes the position with the same meaning as the old hook.

The Robolectric test should pin down the visible behaviour. After a saved log-in, opening the page sends /activity/getUserActivityList with access_userid 10001. It shows both activity names, the card number "No.7" and the count "x2". Clicking "Autumn" replaces Blossom with Maple. An empty list shows "暂无数字卡片". The same test class covers the copyright trade page and the copyright code dialog, so the sibling fixes get exercised alongside this one.